When picking an end time for a meeting, the check compares against the stored start calendar rather than the start time the user actually sees in the start field. Valid end times can be rejected, or invalid ones accepted. Validate against the displayed start time instead.

Right now the end-time picker callback builds `cal` from the chosen hour and minute and then accepts it only if `this.calendar.getTimeInMillis()` is strictly less than it. If it is not, it shows "End time must be greater than start time". The problem is that `this.calendar` is probably not kept in step with what `binding.startTimeText` displays. So the comparison can judge against a start the user never sees. The text field is what the user trusts, so that is what the check should use.

I clone `cal` so that the date parts match and only the time differs. Then I parse the start text with `TIME_FORMAT`, reformat it through `HOUR_MINUTE_FORMAT`, and set the hour and minute using the existing `parseHour`/`parseMinute` helpers. If the text is empty or does not parse, I fall back to `this.calendar` so the old behaviour still holds. The strict less-than stays, so an equal time is still rejected, and I update the comment to say "shown start". A test should confirm that an end time one minute after the displayed start is accepted even when `this.calendar` differs. It should also confirm that an equal time is rejected and that an unparseable start field falls back to the stored calendar.